TextScreenSixBinding refers to its layout and to its text view by bare integer literals instead of by resource names. That makes the binding fragile: if resource IDs are regenerated, it silently inflates or looks up the wrong thing. It should point at the named layout and view resources.

Right now inflate passes 2131559790 to the inflater, and bind assigns 2131364006 to id before calling ViewBindings.findChildViewById. Neither number says what it refers to. Both break as soon as the generated R values shift, because the literal stays fixed while aapt reassigns IDs. I want to reference R.layout.text_screen_six and R.id.text_screen_six_text, which needs an import of com.zennora.ssywl.R. Those resource names probably need a check against the actual layout XML, so that the view really carries that id.

I'll keep everything else as it is: the inflate-then-addView pattern, the missingId label block, and the NullPointerException when attachToParent is true and parent is null. The sibling bindings TextScreenOne through Eight have the same kind of literals and get the same treatment, each with its own text_screen_N names. A test should inflate through this binding and assert that tvText is non-null and belongs to the inflated root. It should also confirm that bind on an unrelated view still fails with the missing-ID error.